On the Me screen, the user info views and the description text do not refresh when their LiveData values change. Other bound screens, such as push-ring settings, message center and notify pages, have the same problem. Bound views should update whenever the observed LiveData emits a new value.

In the binding implementation, onChangeViewModelUserInfo and onChangeViewModelTitleText set dirty bit 0x1 or 0x2 only when fieldId equals BindingIds.value. A LiveData emission probably reaches these callbacks with the whole-object id, which is 0 (_all), not the id of a named property. So the comparison never matches, no bit is set, the method returns false, and no rebind is scheduled. The fix is to compare against _all. Matching a property id such as value or messages is the wrong approach, because those ids name binding variables, not the LiveData's own change event. I need a BindingIds class in this module that defines _all as 0 and lists the variable ids in the compiler's numbering. It is worth checking that those numbers agree with the app-wide numbering.

The same wrong comparison appears in other modules and needs the same correction: BR.messages and BR.all become BR._all there. A test should post a value to the userInfo LiveData and confirm that bit 0x1 is set and a rebind is requested. It should do the same for titleText with bit 0x2. It should also confirm that a non-zero fieldId still returns false.